The cart screen has fallen out of step with the reworked location model and its shared helpers. It still reaches for the old property and method names on the selected location, the old location-count call on the store, the old payment-dialog dismiss helper, the old per-item schedule check, and the old package for the loading dialog. The cart needs to use the current names so the app builds again. Its behaviour should stay the same: curbside options, service fee row, pickup-location confirmation, delivery availability checks, payment dialog handling and scheduled-time conflict alerts should all work as before.

The cart activity reads a lot from `RestaurantStore.getSelectedLocation()`. It uses `curbsideInstruction` to fill the curbside text and `curbsideAvailable` to decide whether to show the curbside checkbox for pickup. It uses `isServiceFeeEnabled()` for the service fee row and `getLocationName()` for the title and the "Pay …" label. It calls `isDeliveryAvailable()` both when switching to delivery and when deciding the place-order button state. It also calls `RestaurantStore.getCount()` to decide whether pickup confirmation is needed, `AppUtils.dismissConditionsDialog()` in the three payment-dialog click branches, `getScheduleConflict` on each cart item's menu item, and it imports `LoadingDialog` from `lib.ui.progress`. The location model and helpers around it have been reworked. Sibling screens such as the schedule-order activity now go through the selected location for hours, dates, slots and `hasDeliveryInfo()`, and the cart manager now uses the `AppConfig.TIP_*` keys. So these old references probably no longer resolve, and the cart has to move to the current names.

This is a mechanical rename, not a redesign. `curbsideInstruction` becomes `curbsideInstructions`, `curbsideAvailable` becomes `curbsideEnabled`, and `isServiceFeeEnabled()` becomes `hasServiceFee()`. `getLocationName()` becomes `getName()`, `isDeliveryAvailable()` becomes `hasDeliveryInfo()`, and `getCount()` becomes `getLocationCount()`. `dismissConditionsDialog()` becomes `dismissPaymentDialog()`, `getScheduleConflict` becomes `getUnavailableMessage`, and the import moves to `lib.progress.LoadingDialog`. I could add thin compatibility aliases on the location class instead. But the other screens are already being moved straight to the new API, and keeping two names for the same thing would just invite drift. So I update the call sites directly.

The renames that worry me are those where the new name could carry slightly different meaning. `hasDeliveryInfo()` sounds like "delivery is configured", while the old name sounded like "delivery is available right now". I should check what it actually returns before trusting that the delivery alert and place-order gating stay the same. The schedule-order screen already relies on it for the same "not available" alert, which is reassuring. `hasServiceFee()` and the location's `curbsideEnabled` need the same quick check. Also, `curbsideEnabled` now exists on both the location and the cart (`cart.curbsideEnabled`). In `updatePickupOptions` the two sit one line apart, so I have to keep straight which is the location's capability and which is the user's choice.

The curbside instruction text keeps its `TextUtils.isEmpty` guard, so a null or empty `curbsideInstructions` still shows an empty string. The schedule check still treats a null return from `getUnavailableMessage` as "no conflict" and anything else as the alert message. I should confirm the new method keeps that contract rather than, say, returning an empty string. The pickup confirmation threshold stays at more than one location.

Elsewhere, the selected location's `getAddress()` is still used in the title and seems not to be renamed, but it is worth a compile check. Other callers of the dismiss helper, the old location getters and `getScheduleConflict` in the wider project will need the same treatment. The cart already uses `AppConfig.TIP_20` when switching to delivery, which matches the cart manager's new defaults.

A test should pin down a few behaviours. The curbside checkbox appears only for pickup at a location with curbside enabled. The service fee row shows exactly when the location has a service fee. The title and pay label use the location's name. Pickup confirmation is required only with more than one location. Choosing delivery at a location without delivery info raises the alert and blocks placing the order. A cart item with a scheduling conflict at the chosen time produces the alert, and one without a conflict does not. The payment dialog should close on cancel, Google Pay and pay-with-card.